Picking a suggestion in the string smart field with a suggest joiner permanently changes the shared suggestion object. Its value keeps the appended joiner, so picking the same suggestion again stacks joiners ("abc ", then "abc  "). Separately, the edited flag for additional info is set wrongly for picked values. Picking must leave the suggestion item as it was, and staleness must be tracked correctly.

Right now onSuggestPicked calls setValue on the incoming StringSuggest with the joiner appended, then hands it to super.onSuggestPicked. The object probably comes from the suggestion list and is reused, so the mutation persists. Any later display or re-pick sees the joined value and adds another joiner. I'll keep the joined value for the base class call, because that is what gets stored, then restore the original value right after super returns. I'll remember the suggest and its original value only when a joiner was actually applied, meaning suggestJoiner is non-null and the value is non-null. Copying the suggest instead would also work, but it would need a copy path for PreqSuggestItem that keeps its additional info, and that is more invasive.

In the raw-value handler, valueTextEdited is set whenever rawValue differs from getValue(). After a pick, the stored value has the joiner, and that comparison seems unreliable for telling a user edit from a programmatic update. I'll base it on shouldUpdateValue instead, which the handler probably already computes, so only genuine edits mark the info as stale. That needs a check against how shouldUpdateValue is derived. Tests should pick the same suggestion twice and assert a single joiner, assert the suggest's value is unchanged afterwards, and check that additional info survives a pick but is cleared after a typed edit.